When the copy of a photo made for sharing fails, for example because there is no room, tapping the share item in the photo pager's action bar can bring the screen down instead of quietly doing nothing. The failed copy is also left behind as a missing or partial file. The screen should stay up and share nothing, and no half-written copy should remain. The same activity also leaves media-store cursors and asset streams open after setting a wallpaper, and it compares photo file names by reference. Both of those should be fixed too.

Today the copy routine assigns the target URI before it copies the asset. If the copy throws an IOException, it prints the stack trace and still returns that URI, so the file behind it may be missing or only partly written. The share item in onOptionsItemSelected passes whatever createShareChooser gives straight to startActivity. The lookup in findOrInsertMediaUri opens a cursor and never closes it, on the match path or on the miss path. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and leave it open. The photo path helper tests files[index] != "", which compares references rather than contents.

The crash probably comes from a failed copy that leads to no usable media URI. createShareChooser then likely returns null, and startActivity is called with null. One option is to have the copy routine return null on failure, but its contract and comment say the URI is always returned. I would rather delete the partial file in the catch block. findOrInsertMediaUri already checks file.exists(), so after the delete it should find no file and make no row for it. What it returns in that case still needs a look. At the call site I check the chooser for null and only start it when it is non-null. That keeps the menu item reporting as handled without launching anything.

For the cursor, I close it before returning the id-based URI on a match, and close it on the miss path when it is non-null, so neither branch leaks. The asset streams get closed right after setStream in both wallpaper branches. The name check becomes !"".equals(...), which also copes with a null entry. The grid activity has the same reference comparison, the same unclosed streams and cursor, and the same partial-file case, so it gets matching fixes.

A test should make the copy fail for real. Replacing the app's files directory with a plain file should do that. The test then clicks R.id.share and asserts that the click is handled and no activity was started. It should sit after the existing successful long-press share, so the normal path is still covered.